The book review adapters have anonymous item-type listeners whose parameters are named with meaningless single letters. Every onCreate takes an int called i, and every onBind takes an int called i. In the payload path, a local is named nativaInfoChangeBean, which misspells a name and no longer describes what the object is. Anyone reading or changing these binders has to work out what each value means.

The names should describe what the values are: a view type, an adapter position, a comment change payload. Behaviour must not change. The sibling review-detail adapter should be tidied the same way so the two stay consistent.

In BookReviewAdapter, each item type (1 through 4) is registered through addItemType with an anonymous OnMultiItemAdapterListener. Each listener has an onCreate(Context, ViewGroup, int i) that builds the matching view holder and ignores the int. Each also has an onBind(holder, int i, item) that never reads the int either. The binders decide what to draw from the item itself, or from reviewType in the empty-state case. In onBindViewHolder with payloads, each CommentNIChangeBean payload is cast into a local named nativaInfoChangeBean. Its getType() is then checked: type 1 updates the like count on a BRItemReviewVH, and type 2 sets the star number on a BRItemDetailVH.

Nothing here is broken at runtime. The problem is readability. The int in onCreate is the view type and the int in onBind is the position, but "i" hides that. A reader might assume onBind's int is an item type, which matters because the binders themselves recheck item.getItemType(). The name nativaInfoChangeBean is misspelled and suggests something different from the CommentNIChangeBean it holds.

The plan is to rename only. In onCreate the int becomes viewType, and in onBind it becomes position. I am matching what the base adapter passes in each slot. I am fairly confident of that mapping but will check it against the library's interface. The payload local becomes changeBean, which is short and honest about its role as the change payload. I considered a fuller rework, such as pulling the listeners into named classes or making the payload handling type-driven, but that would mix behaviour risk into a cosmetic cleanup. I am deliberately not touching the odd bookCommendItemBean local or the item parameter name bookReviewListBean in the type-4 binder. Keeping the scope to the generic names keeps this easy to review.

Edge cases are essentially nil, because parameter renames in Java don't affect overriding. Still, I need to make sure no binder body references the old "i", for example a holder lookup by position, or the compile breaks. In the type-3 onBind I am only renaming onCreate's parameter. That binder's signature needs a look to confirm it is consistent with the rest. The payload loop must keep every use of the renamed local in both the type-1 and type-2 branches, including the getChangeObj() casts. The comment noting that type 2 does not clamp the star count to 0..5 stays as is; I am not changing that behaviour here.

BookReviewDetailAdapter has the same pattern for types 5, 6, 7 and 4, with the same i parameters in onCreate and onBind. I'll apply the identical renames there so both adapters read the same way. Other parameter names there, like brdItemMainVH, can stay.

No new test is really needed for a rename, since the compiler is the main check. If binder tests exist, they should still show two things. A full bind and a payload bind of type 1 produce the same like-count text, including the "9999+" cap. A type-2 payload sets the star view directly from the Integer. Both are unchanged by this work.